The questions screen that follows an illness report doesn't survive the app's process being ended in the background. When Android brings the screen back, it restores the screen and the question the user was on. But the questions prompt the app held in memory is gone, so the screen has nothing to show or answer against. Instead of crashing or showing a broken page, the restored screen should just close. The user can then carry on from wherever the app puts them. A test should cover this so it stays fixed.

Today the shared helper in QuestionsTest, questionsAfterReport, takes the user through the report and the confirmation's "Next" button, then hands back the QuestionsActivity itself. Once it has done that, a test can't drive the lifecycle any further. The existing tests read the prompt through app().questionsPrompt.id, so the screen and the answers it sends depend on a prompt held on the application object rather than in the screen's own state. When the process dies, the saved instance state comes back but that application field starts out null. The screen probably dereferences it while it is being created. I still need to look at exactly where QuestionsActivity reads it, both in onCreate and in any restore path.

The behaviour I want is for the screen to notice there is no prompt and finish right away, before it builds any views that depend on the prompt. I could instead save the prompt into the instance state and rebuild from it. That would mean serializing the whole prompt and keeping it in step with whatever the app does with questionsPrompt elsewhere. The answers are tied to a report from a session that is already gone, so closing is the honest result and the much smaller fix. After the early finish, nothing later in the lifecycle should touch the missing prompt either. That includes resume and any handler for saved answers. Otherwise the crash just moves to a later point.

For the test, the helper should return the ActivityController rather than the activity. The two existing tests then call get() on it, and their behaviour doesn't change. The new test taps btnNext first, so the screen is past the opening consent question and has real progress to restore. That matters because a saved question position is exactly the state that would tempt the restored screen to carry on. Next it sets app().questionsPrompt to null to stand in for the ended process. Then it calls recreate on the controller, which goes through saving and restoring state into a new instance. It asserts that the new instance is finishing.

The assertion checks isFinishing() and nothing beyond it. That is what the requirement pins down: the screen closes without its prompt rather than throwing. Getting through recreate() without an exception is, in effect, the crash check.